The layout and widget code is hard to read and easy to misuse, because the names say one thing and the code does another. The layout parameters have fields named as margins, insets, scale and visibility, but the widgets actually read them as column count, alignment codes, font size tier, fixed position and vertical offset, and the row and column fields are swapped. Widget state fields such as a "dirty" flag or a "scale" holding a wrap width are just as misleading. Every field should have a name that matches how it is used, and layout, font choice and hit behaviour should stay exactly as they are.

In TabWidget the constructor stores the text style string in `title` and the size argument in `fontSize`. That size is not a font size at all. TextWidget treats it as a marker, and -1 means the label never switches to a highlighted font. The real font tier comes from `input.marginBottom`, compared against 20, 25 and 30. The widget width is the parent width divided by `owner.layout.marginLeft`, which is really the number of columns. `layout()` reads `input.columns` as the row used for vertical stacking and `input.rows` as the column used for the modulo placement, so those two names are swapped. `marginRight` is a vertical alignment code, and `scale` caches the parent width that text is wrapped to. ImageWidget does the same kind of thing: `marginTop` is a horizontal alignment code, `enabled` means "use fixed position", `insets` holds that position, and `input.scale` is a vertical offset.

None of this is a logic fault. The problem is that LayoutParams was clearly written with generic names, and each widget then gave them private meanings. Anyone setting up a level has to know that "marginBottom 25" picks the medium font. The fix is to rename the fields to what they mean: `row`/`column`, `columnCount`, `rowCount`, `horizontalAlign`, `verticalAlign`, `fontSize`, `offsetY`, `useFixedPosition`/`fixedPosition`, `hidden`, `arrived`, plus the motion fields `step`, `finishDelay`, `waypoints`, `target`, `loops` and `waypointIndex`. The `input` reference itself becomes `params`. On the widget side, `title` becomes `regionName`, `fontSize` becomes `id`, `plainText` becomes `showText`, `scale` becomes `wrapWidth` and `dirty` becomes `pressed`.

I could add well-named accessors and keep the old fields underneath. That would leave two names for every value, and the misleading ones would stay in the public class that callers fill in. A plain rename is cleaner, and the compiler will point to every use I miss. Renaming the base-class fields in MovableWidget forces TabWidget, TextWidget, ImageWidget and the other subclasses to change together. The code that builds LayoutParams probably needs updating as well, including the defaults in the constructor, and I still need to look through it.

The tricky part is the swapped pair. Wherever the old code read `columns` it meant the row, and `rows` meant the column. Each use has to map by meaning, not by spelling, so `j` takes `params.row` and `k` takes `params.column - 1`. ImageWidget's `row`/`col` locals need the same mapping. The arithmetic must stay identical, including the odd `if` without `else` in ImageWidget's horizontal alignment chain. `hasArrived()` replaces `isExpanded()`, so its callers must be updated too. The comments are worth rewriting alongside, because they currently explain margins that are really alignment codes.

Edge cases are all about not changing behaviour. Font tiers outside 20, 25 and 30 still leave `font` untouched. `noInput` still forces `showText` false, so rendered text stays empty. The -1 id still blocks highlighting. I am keeping the order in the constructor as it is: `setupStyle()` runs before the wrap, and bounds are computed at the end.

Tests should check that a TabWidget with parent x 0, width 300 and three columns gets width 100, and that column 5 lands at x = 100. With `verticalAlign` 3, widgets should stack downward by `row`; with 4 they should pin to the parent bottom. `fontSize` 20, 25 and 30 should select the matching fonts. An ImageWidget with `useFixedPosition` set should take its x and y from `fixedPosition`. A TextWidget with id -1 should never switch to a tinted font on hover.